In the rankup progress message code, the locals that hold the rank price, the amount still owed and the percentage left are named with an "Int" suffix even though they are doubles. That misleads anyone reading or changing the percentage math. Rename them to match their type without altering behaviour.

In `RankupCommand`, the placeholder block reads the price for the next rank from `config.getStringList("prices")` and computes what is left by subtracting the player's `Rankup.economy` balance. It parses both strings with `Double.valueOf` into `totalInt` and `leftInt`, then computes `percentLeftInt` as `(leftInt/totalInt)*100`, which a `DecimalFormat("##.##")` formats for `%PERCENTLEFT%` and `%PERCENTDONE%`. The "Int" suffix is wrong, because all three are doubles. Someone could reasonably assume integer division or truncation is happening when it isn't, or "fix" it by casting.

I'll rename them to `totalValue`, `leftValue` and `percentLeftValue` and update every use in the block. The arithmetic, the parsing and the format pattern stay as they are, so the output strings don't change. A type-based suffix like "Double" would also be an option, but a neutral suffix keeps the names accurate if the type ever changes. These are method locals, so nothing outside this block needs updating. A test would only need to confirm that the replaced placeholders come out the same as before for a given price and balance.